Pausing or cancelling a video download does not reliably stop every part of the transfer. Screens start downloads through a bound service connection, and the extractor's download loop checks a different state map from the download task. Users need a pause or cancel to stop all download work.

Right now the read loop in VideoExtractor checks cancellation through myTubeApp.getDownloadManager().getDownloadStates(). DownloadTask checks getDownloadManager().getRunningStates() instead. The dialog listeners start downloads through serviceConnection.getService(), serviceHolder.getService() or downloadConnection.getService(). That leaves several routes to the same thing, and the extractor probably watches a map that pause never touches. I am moving ownership to a single downloader object held by the application. It keeps one synchronized running-state map keyed by video id, and screens call it directly. That means the extractor, DownloadTask and every start listener all have to go through app.getDownloadService(). I am not keeping a second cancellation map in sync with the first, because one shared map is simpler.

Inside the loop the check still unboxes the result of get(uUid). If uUid is not the same id that onStartCommand stored, the lookup returns null and the unboxing throws. I need to confirm that uUid matches the intent's "id" extra. A test should start a download, call setActive(id, false), and confirm that the extractor loop breaks with isSuccess set to false.